The game canvas keeps several pieces of state in two places at once: a second field that the menu, gameplay, stage-select, map-loading, level-end, drawing and message-scroll code reads or writes, next to the field the rest of the game uses for the same thing. Because the two copies never agree, behaviour goes wrong in ways that are hard to trace. Examples are whether a save exists, whether input is locked, the level-end score bonus, and the help-message scroll limits. Each piece of state should live in exactly one field, so every reader sees what the writers set.

Right now the canvas declares a set of fields whose only users are a handful of spots in this file. hasSaveGame gates the title menu's continue path and its wrap logic. inputLocked gates gameplay keys and picks musicAlt in playStageMusic. screenTick and screenFrame are zeroed when pause or form is entered. subMenuAnim and subMenuStep drive the stage-select submenu. tutorialStep is set by loadMap. start_random, end_random, flipped, end_temp and shakeH control drawing of the boss, the sprite animation and the step animation. api, scoreHundreds and levelActive belong to the level-end popup. messageTextHeight bounds the message scroll. specialReady is cleared by key 42. screenFrame even carries two doc comments that differ by one word.

The trouble is that these look like stray copies of state the rest of the game already keeps under other names. The names I mean to use are active, animating, bonusFlag2, cursorRow and cursorCol, endCode and endSubCode, bonusCount2, bonusFlag, changed, flashActive, hitX and hitY, age, score2, finalScore, animDone, and levelCount together with messageHeight. I need to confirm their writers in the rest of the project before relying on that. If the other code sets those fields, a copy here never sees the change. The menu would then never think a save exists, the end-of-level bonus would be added to the wrong total, and the scroll bound would use a height nobody computed. So I want the readers and writers here to point at the single field that carries the meaning, and the redundant declarations to go away.

Renaming the real fields to the nicer names is tempting, but other code probably refers to them, and only this file is in scope. Redirecting the uses here and deleting the duplicates keeps the other call sites alone. Two cases need care. The old inputLocked splits in two: the gameplay key gate should read animating, while playStageMusic should read bonusFlag2. Those are different conditions, and the single field was wrongly merging them. The score line at level end also has to move from score to score2, because score itself is declared elsewhere and stays. Both specialReady (key 42) and levelActive (level-end popup) fold into animDone, since both mark the same "state 10 entered" moment.

The message scroll is the place where an ordering slip would bite. messageHeight currently acts as the scroll offset, and messageTextHeight is the text height. After the change, levelCount holds the offset and messageHeight holds the text height. I have to swap roles in the right order so the clamp still reads offset plus 25 plus text height against 105, the upper clamp at -25 is kept, and cancel still resets the offset to -25. Comments that name the old fields need updating too, including the key-42 note, the submenu tap note, the cutscene boss note, and the playStageMusic doc.

Edge cases: loadMap must still give the tutorial branch 0 and every other branch -1, now in bonusCount2. The sceneIndex wrap for two entries must behave exactly as before, just keyed on active. The cutscene boss in world 3, level 4 now depends on bonusFlag. I should check that nothing else in the project still names any deleted field, since any leftover use would no longer compile.

A test should pin the level-end arithmetic. With score2 at 1250 and age 3, the popup should give 1550 and finalScore 15, and it should put the player in state 10 with animDone false. It should also cover the following. Pause and form entry zero cursorRow and cursorCol. Cancel in stage select zeroes endCode and endSubCode, and the first confirm sets endCode to 3. The help scroll clamps at -25 above and at 105 minus messageHeight minus 25 below. The title menu takes the save branch only when active is set.